The add-business-detail fragment and the political category list screen are each meant to hold a reference to a chat list adapter, but the project has no such adapter type yet. Both screens should declare that reference the same way, and nothing visible should change for users.

Right now the AddBusinessDetail fragment holds its business EditText fields, tv_finish and the static image-pick state. It has no adapter reference. The adapterChat field I want to give it, and also ActivityPoliticalCategoryList, needs a type, and com.elrira.elrira.Adapters has no AdapterList. Neither screen will create the adapter or call anything on it. So I am adding an empty AdapterList class to the Adapters package, and importing it and declaring the field in both screens.

I could point the field at an existing adapter, such as PoliticalAllCatListAdapter. That would misstate what the field is for. It would also tie the field to that adapter's constructor and contract for no gain, so I am giving it its own empty type.

The field stays null. Since nothing dereferences it, that is harmless. A check should pin down that both screens compile and that the fragment's existing business-detail behaviour is unchanged.